On the seven-inch layout, when a user opens the story that is also shown in the featured news panel, the panel repaints but still shows that story as unread. Its headline should switch to the read style, matching the list, so users can see what they have already opened.

In NewsHeadlinesView7, opening a story checks whether its sid matches featuredItem.sid and, if it does, calls repaintFeaturedNewsPanel. The repaint rebuilds the panel from featuredItem, and nothing sets featuredItem.read before that. The panel therefore comes back with the same unread headline. The fix is to set featuredItem.read = true inside that same matching branch, just before the repaint. That keeps the change local to the one object the panel is drawn from. I won't try to have the panel look up read state elsewhere. Null checks on featuredItem and its sid already guard the branch, and a story that isn't the featured one never enters it.

For the test, I'll extend shareSendsTheStoryThroughAChooser under the SEVEN qualifier. It grabs the featured WebView as the first child of R.id.list before calling openStory. Then, with a 3000 ms limit through AppTestSupport.runUntil, it waits for the last data loaded into that WebView to contain the read headline rule, .headline{color:#8c8c8c}. I use a wait rather than a single check because the repaint probably happens asynchronously.